The song-list screens build their server requests and remember their topic categories using string values typed directly into each activity. Examples include "high", "ts_gq", "1280_720", "video", page names such as "classic_song", and topic codes such as "fashion_new_top". The same values are repeated across the classic, chorus, children and concert screens. A typo in one screen, or a change of resolution or stream format, means hunting through every activity. I want these protocol values defined once and shared, with every request still sending exactly the same values to the server.

Right now ClassicActivity hard-codes every protocol value it sends. The list query sets `media_format.code_speed` to "high" and `media_format.format` to "ts_gq". `queryRecommendVideo` sets `recommend_page` to "classic_song", `type` to "video" and `resolution` to "1280_720". The four category buttons assign `m_songType` the literals "fashion_new_top", "fashion_gold_90g", "fashion_youth_80g" and "fashion_classic_70g", and the field's initial value repeats the first of them. The video playback path passes "classic_song" again to `HomeController.showPlayFromReccommend`. The chorus, children and concert-list activities have the same pattern with their own page names and topic codes. They also share the identical media format strings, and the chorus and children screens share the resolution string.

The trouble is duplication, not wrong behaviour. The resolution and stream format are device-wide settings, but each screen carries its own copy. If one copy drifts, that screen quietly asks the server for something different. The page name in ClassicActivity already appears in two places that must agree: the recommend request and the play call. Nothing ties them together.

I plan to gather these values into one shared class of string constants, `UtilityConstant`, in the `com.torrono.kalaok` package, and reference it from every activity. Shared names cover the media format (`MEDIA_CODE_SPEED`, `MEDIA_VIDEO_DISP`), the resolution (`SCREEN_DISP_FLAG`), recommend types (`REC_TYPE_VIDEO`, `REC_TYPE_IMAGE`), pages (`REC_PAGE_CLASSIC`, `REC_PAGE_CHORUS`, `REC_PAGE_CHILD`, `REC_PAGE_CONCERT_LIST`) and song types. Another option is to add per-class `private static final` fields. That would tidy each file but leave the cross-screen values duplicated, so it misses the point. Android string resources would also be wrong, because these are protocol tokens and not user-facing text. An enum would change the request field types and ripple into the request classes.

The values must be kept byte-for-byte. Some constant names do not match their strings exactly. For example, `SONG_TYPE_FASHION_GOLD_90S` and `SONG_TYPE_FASHION_YOUTH_80S` stand for topic codes ending in "g", while `SONG_TYPE_FASHION_CLASSIC_70G` keeps the "g". The constants still have to hold exactly "fashion_gold_90g", "fashion_youth_80g" and "fashion_classic_70g", or the server will not recognise the topics. The same care applies to the oddly spelled "children_cartoom" in the children screen. The default `m_songType` and the first button should use the same constant, so the initially selected tab and the initial query still match. The chorus screen compares a response's `show_type` case-insensitively against the image type. Reusing `REC_TYPE_IMAGE` there only works if its value is still "image".

Besides ClassicActivity, the same substitution applies to ChorusActivity, ChildrenActivity and ConcertListActivity, including the `from_page` tag set on concert songs. Each of these files needs the import. Other screens that build recommend or song-list requests probably have the same literals and still need a look. The constant class has to define every name referenced, or the build breaks.

A test should pin down the exact string values of each constant against the old literals. At minimum it should cover "high", "ts_gq", "1280_720", "video", "image", "classic_song" and the four fashion topic codes. Ideally it would also build the list and recommend requests from ClassicActivity and check their fields are unchanged, so a later edit to a shared value is caught.